On the Today tab, the listener behind two buttons is out of step with the rest of the screen. Tapping retry should reload the moments wall the same way the fragment's own retry button does. The other button should open the membership screen through standard navigation, so both taps work and the screen keeps building.

One class serves two buttons through `variant`. Variant 0 calls `getViewModel().retry()`. Every other value gets a nav controller from a helper with an unclear name, `e9.l_2.D`, reads `AppResources.IdRes.membershipFragment`, and calls the terse `n(...)`. The fragment now wires `retryButton` to `viewModel.refresh()`, and the shared-moment listener also ends in `refresh()`. So `retry()` is probably no longer the view model's entry point. I will make variant 0 call `refresh()` so every retry path goes through one method.

For the default variant I will use `NavHostFragment.findNavController(fragment)` and `navigate(id, null, null)`. That matches the navigation API the fragment uses elsewhere, and it avoids the opaque helper. The resource class appears to be `AppResources.Id`, but I still need to confirm that the destination id exists under that name. A test should pin two things: the retry tap triggers a refresh of the wall, and the other tap lands on the membership fragment.